The server's success code, 999, is hard-coded as a bare number in `SettingActivity` and in many other screens that check `optInt("code")` on JSON replies. It is hard to read, easy to mistype, and awkward to change in one place if the protocol changes. Every such check should refer to one shared, named definition of the success code. Behaviour must not change.

In this settings screen, several `onNext(JSONObject result)` callbacks read `result.optInt("code")`. If the code is not 999, they call `showToast(result.optString("msg"))` and return early. The same literal shows up in other screens: the browser, feedback, author edit, liked lists and the error upload. Some of those places carry comments explaining that 999 means success. Nothing ties these copies together, so the meaning lives only in those comments and in people's memory.

I'll point every comparison at a single `Constants.SUCCESS` in `com.galnodor.common` and add that import to each file that doesn't already have it. The value has to stay 999, so both `!=` and `==` checks behave exactly as before, and the early return and toast paths here stay as they are.

I'm not adding a helper such as an `isSuccess(JSONObject)` method on the base activity. The checks differ in shape: some sit inside `check(...)`, some test for inequality, and some store the code in a local first. A named constant is the smallest change that keeps each branch intact. Comments that still say "code 999" should probably be reworded later.

A test should assert that the constant equals 999 and that a non-success reply still toasts `msg`.